The coach's "My Programs" screen does not build. It calls the action bar, tab listener, spotlight builder, Persian date picker and networking layer through short, unclear method and type names such as `x`, `s`, `d_2`, `h_2` and `n()`, plus a request builder and listener types that do not match the libraries the app depends on. Neighbouring screens have the same problem. The screen should compile against the real public APIs of those libraries. Its behaviour must stay exactly as it is: tabs, title, tutorial spotlight, date picking with zero-padding, and the program-insert PUT with its three reply outcomes.

MyProgramsActivity is meant to do several things: show three program tabs with grey-tinted icons and a titled toolbar with an up arrow, and run a spotlight tutorial. It opens a form whose date field uses a Persian date picker, and it sends a PUT to the insert-program URL with eight body fields. The reply either closes the dialog, shows a warning, or becomes the new program id. The intent of each call is clear from its arguments and the surrounding comments. The calls themselves are not. `getSupportActionBar().x(...)` and `.s(true)`, a `TabLayout.d_2` with callbacks `a`, `b` and `c`, `y()` passed to the pager adapter, the spotlight chain through `.q()`, the picker chain through `.n()`, and the request chain `.s(...).v().s(listener)` do not match the public APIs of AndroidX, Material, Spotlight, the hamsaa Persian date picker or Fast Android Networking. The imports of `listener.StringResponseListener`, `calendar.PersianDate` and `network.ApiRequestBuilder` point at types the project probably does not provide in that form.

The cause is that every call site uses names the libraries do not export. I map each call to its real counterpart by its role and its arguments. The pattern is `x` becomes `setTitle`, `s(true)` becomes `setDisplayHomeAsUpEnabled`, and `y()` becomes `getSupportFragmentManager()`. The tab listener becomes `OnTabSelectedListener`. The comments say which callback is empty and which two tint the icon, so `a` maps to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`. For the request, I use `AndroidNetworking.put` with `addBodyParameter` for each field, then `build().getAsString` with a `StringRequestListener`. In that listener, `a(ANError)` becomes `onError` and `b(String)` becomes `onResponse`. The picker becomes `PersianDatePickerDialog`, with a `Listener` whose `onDateSelected` receives a `PersianCalendar` and whose `onDismissed` stays empty. The spotlight becomes `SpotlightView.Builder` and ends in `show()`.

One alternative is to keep the `ApiRequestBuilder` wrapper and give it proper method names. The other screens in this pass are moving straight to `AndroidNetworking`, though: GymListFragment, SendFoodActivity and SendSupplementActivity. Going direct keeps this file consistent with them and avoids keeping a thin wrapper alive. Whether `ApiRequestBuilder` has other users, or can be deleted, still needs a look.

Behaviour must not drift, so I keep every argument and its order as they are. That covers the eight body keys with empty user and order ids, the coach id from `MainActivity.coachId`, and the spotlight colours, sizes, durations, typeface and usage id. The `count` flag stays wired to the target arc. On the picker side, the Persian strings for set, cancel and today stay as they are. I swap `getDay`, `getMonth` and `getYear` one-for-one for `getPersianDay`, `getPersianMonth` and `getPersianYear`. The four-branch zero-padding logic stays exactly as it is. I also need to confirm that `PersianCalendar` months are 1-based. The existing checks assume values 1 to 9, and an off-by-one here would silently shift every program date.

The edge cases are all in mapping. A wrong guess between `onTabSelected` and `onTabUnselected` would not change behaviour, because both bodies tint grey. Even so, I follow the comment's ordering so later edits land in the right callback. The `onResponse` body still logs and clears the loading state before it compares the response string exactly. The error path still clears loading, shows the no-internet snackbar and logs through `appHelper.logError`. The class header comment also has to say AndroidNetworking instead of ApiRequestBuilder.

For tests, I would pin down that submitting the form sends a PUT to the insert-program URL with all eight named body parameters and their values. A success reply should open the right Send activity with the returned id. A failure should reset the dialog and show the snackbar. For the date field, month 3 with day 15 should show as "03" and "15", and month 11 with day 4 as "11" and "04", matching the documented examples. A build of the module against the real library versions is the main check that no unclear name remains.